The clock widget's layout results (time zone, AM/PM visibility, date format, and where the time and AM/PM text sit) are now shared with the small clock widget and the layout rules tests, under one common set of field names. The big clock widget's controller still reads the old names, so it no longer builds against that shared layout. It needs to read the shared fields and look and behave exactly as it does today: same zone on every clock view, same sizes and paddings, same date text in both 12- and 24-hour modes.

Today the controller builds a ClockInfo through layoutBuilder and reads showAmPm, timeZone, clockPlacement, ampmPlacement and dateFormat. From each TextPlacement it takes textSize, paddingLeft, paddingTop and paddingBottom, and applies them with setViewPadding as left, top, right and bottom, with right always 0. ClockInfo and TextPlacement now expose these as hasAmPm, timeZoneText, timePlacement, amPmPlacement, datePattern, and margin, offsetX, offsetY. SmallClockWidgetView already reads the new names, and ClockLayoutRulesTest checks datePattern, timeZoneText and offsetX. The only problem is that this controller still uses the old names.

I am only renaming. Nothing changes in what gets set. The zone text still goes to setTimeZone on the ampm, clock and date views. The date pattern still goes to both setFormat24Hour and setFormat12Hour, so the date does not follow the system 24-hour setting. The padding mapping stays as it is: margin is the left padding, offsetX the top, offsetY the bottom, and right stays 0. SmallClockWidgetView's place() documents the same mapping, so both widgets agree. The names offsetX and offsetY as top and bottom padding are unclear to me. I could add a controller-side helper that hides the mapping, but the null checks around both placements already keep things simple. I am keeping the explicit calls so this stays a straight rename.

Edge cases are the same as before. timePlacement and amPmPlacement can still be null, and in that case the views keep their XML text size and padding. hasAmPm alone decides whether the ampm view is visible. Other readers of the old ClockInfo and TextPlacement names still need a look. Those classes' own fields already carry the new names.

For tests, ClockLayoutRulesTest already pins the layout side: the fitted size stays within the height, offsetX puts the glyph top at the padding, datePattern drops the weekday when the date is narrow, and timeZoneText gives "GMT+01:00". A controller-level check could confirm that the RemoteViews padding for the clock is (margin, offsetX, 0, offsetY), and that both date format setters get the same pattern.